The cut-picture activity does not compile against the real libraries and base classes. Its download of a remote image before cropping calls the FileDownloader API through short, unclear names such as FileDownloader.a(), .a(...), a listener type m and .h(), which don't exist in the public library. Its image-decoding error path calls a toast helper the base activity doesn't provide. The screen needs to build and behave as intended: download, show and crop the image, and show the error toast on decoding failure.

Right now, when the picture is remote, the activity deletes any stale temp file, shows loading, and then builds a download task through calls like FileDownloader.a(), a(filePath).a(path).a(new m(){...}).h(). None of these resolve to the FileDownloader API we link against. Going by the shape of the chain, they map to getImpl(), create(url), setPath(...), setListener(...) with a FileDownloadSampleListener (which provides the completed(BaseDownloadTask) override that's already there), and start(). The same holds for the helper in the decode catch block. showContextToast isn't a method we have, and the base activity probably offers showToast with the same (context, text, boolean) signature. That needs a quick check.

I'm keeping the behaviour exactly as it is: same temp path, same completed handler, same error message and finish(). I'll only swap names for the public API rather than restructure the flow. I'm also leaving the stray standalone FileDownloader.getImpl() call before the chain, because it's harmless. Other screens need the same kind of renaming (for example the download task builder in the download activity and the Fresco builders), so they should be updated alongside. A test should check that a remote path produces a started task whose completed callback dismisses loading and adds the cut view. It should also check that a decode exception shows the toast and finishes.